On the company ranking tabs (黑马榜 and 强势榜), if the user's finger is dragging the list while a page of results arrives, the rows are thrown away. The list can end up empty or missing a page. Every page that loads should appear, whether or not the user is scrolling.

In HomeCompanyHmbListFragment the response handler first clears mItemList when isMore is false. It then adds the returned rows, calls setData and updates the "共N条榜单" footer, but only if listIsONScroll is false. A refresh that lands during a touch scroll therefore empties the list and adds nothing back. The footer also goes stale. HomeCompanyListFragment has the same flaw in another form: it returns early on listIsONScroll, right after the clear. I am removing the guard in both places rather than queueing rows until scrolling stops. Queueing would add state and a second place to apply the rows, and appending to the adapter data mid-scroll is an ordinary notify.

The clear on a non-more load stays before the add, as it is now, and the footer's null check stays. The test should hold the server back and put each list into SCROLL_STATE_TOUCH_SCROLL while it loads. After the lists settle, it should assert that each adapter holds 10 rows, not counting headers and footers. It then checks that tapping rows still opens details.